NavDrawerActivity currently extends the Fibi-specific base activity instead of the general one. Screens with a navigation drawer should sit on the general base activity, and the Fibi-specific behaviour should stay with the screens that actually need it.

Right now NavDrawerActivity extends BaseFibiActivity from app.databinding, so every drawer screen inherits whatever that class adds. The base classes in that package are being reorganised. Another screen now takes HeaderCallbacks from BaseFibiActivity rather than BaseActivity, which suggests the header-related pieces belong to the Fibi-specific class. The drawer base should extend plain BaseActivity. Only the import and the extends clause need to change. The drawer configuration contract and the content-layout helpers described in the class Javadoc can stay as they are, as long as they still resolve.

The risk is in subclasses. Any NavDrawerActivity subclass that probably calls members only BaseFibiActivity provides, such as header callbacks, will stop compiling or lose behaviour. I still need to check each one, along with the lifecycle methods NavDrawerActivity overrides from its parent. A test should launch a drawer screen and confirm that the content layout set through setContentLayout or setContentLayoutRes appears and that the drawer presenter still wires up.